When adding a medicine with a temperature entry, the date picker opens on the wrong month: with today's date it lands one month ahead. After the user picks a date and reopens the picker, it goes back to the initial date instead of showing the chosen one. Also, once the Next and Add buttons become enabled, they stay enabled after the form stops meeting its condition, so the user can continue with incomplete input. The picker should open on the shown date and remember the choice, and the buttons should follow the form's validity both ways.

When no day is preset, the fragment fills the `year`, `month` and `day` fields from `currentDate` and writes a dd/MM/yyyy string into `addMedecineDayEdit`. Today `month` is stored as `getMonth() + 1` so the text shows a 1-based month. The date dialog probably opens from these same fields, and `DatePicker` treats months as 0-based, which is why it opens one month late. I want one meaning for the field, and 0-based is the one the picker and `onDateSet`'s `monthOfYear` both use. So I store `currentDate.getMonth()` directly and add one only when building the text, both for the `< 10` padding check and for the digits. That keeps the label the same: month index 2 still shows "03", and index 9 shows "10" with no padding.

The second cause is that `onDateSet` formats the chosen date into the text but never writes it back to the fields, so the next time the dialog opens it uses the old values. I assign `year`, `month` and `day` from the callback. The callback's `year` parameter shadows the field, so that one needs `AddTemperatureMedecineFragment.this.year`, while `month` and `day` can be assigned directly. `monthOfYear` is already 0-based, which matches the new meaning of the field.

For the buttons, the listener only has an enabling branch. I add an else branch that sets `addMedecineNext` and `addMedecineButtton` back to alpha 0.5, not clickable and disabled. A test should check that the picker opens on the current month, that a picked date is kept when the picker reopens, that the label stays zero-padded, and that the buttons toggle both ways as the input changes.